The kits shop menu misbehaves. Opening it appears to start several refresh timers, one per kit, instead of one. Once the player closes the menu, the refresh never seems to stop or stops at the wrong time. When two players use it, one player's timer can cancel the other's. A kit whose slot is at or past the menu size tries to write into the inventory before the error is reported. The menu should open once with all kits, refresh only while that player still has it open, and stop cleanly afterwards. A bad slot should just show error.slot-kit and close the menu.

Right now the loop that builds the menu puts each kit's item into the inventory and then, still inside the loop, calls p.openInventory and update. Each kit therefore reopens the menu and schedules another repeating task. The bounds check on i against rows comes after inv.setItem, so an out-of-range slot is written before the error.slot-kit message goes out. That probably throws. I'll move the bounds check ahead of setItem. When the check fails, the build will return instead of break, so the menu is never opened after it has been closed. Opening and scheduling will happen once, after the loop.

The repeating task cancels itself with the static taskID. Every new task overwrites that field, so a task ends up cancelling whatever was scheduled last, which may belong to another player. I'll keep taskID assigned, since other code may still read it. Each runnable will also capture its own id in a one-element final array and cancel only that id.

updateInventory decides whether to keep going by checking that inv's title does not contain ChatColor.stripColor(name). That looks at the inventory object the task was given, whose title never changes, not at what the player has open. The test is also inverted. I'll instead ask whether p.getOpenInventory().getTopInventory() has a title containing the &-translated name, and return false otherwise, which ends the task. I'm assuming the menu's title is built from that translated name; that still needs checking where the inventory is created. The refresh loop has the same write-before-check ordering, so its setItem also moves after the check. The boxes shop menu has the same structure and needs the same changes.

Tests should pin down several things. Opening the menu schedules exactly one task. Closing it, or switching to another inventory, cancels that task on its next run. Two players' tasks don't interfere. A kit with slot at or past rows sends error.slot-kit without an exception and leaves no menu open.